The adapter's holder creation still wraps its `DataBindingUtil.inflate` result in an explicit cast to the item binding type, even though the inflate call is generic and infers that type. The cast is noise. Drop it here and at the matching inflate sites, so binding code reads cleanly without changing behaviour.

In `createHolder`, the result of `DataBindingUtil.inflate` for `R.layout.item_number_input` is cast to `ItemNumberInputBinding` before going into the `NumberViewHolder` constructor. The constructor probably takes that binding type. The inflate method is generic, so Java can infer the target type from the constructor argument and the cast adds nothing. I remove the cast and leave the surrounding lines alone, including the `callParity`/`callCounter` arithmetic, which I do not touch. I could suppress the warning instead, but removing the cast is simpler and matches how the other binding sites get cleaned up.

The same redundant cast also appears at other inflate call sites. It shows up in the dialog's `setupDialog`, where the result is assigned to `this.binding`, and in the static inflate helpers of the binding classes that call `ViewDataBinding.inflateInternal`. Those sites change together so the style stays consistent. A compile is the real check. Behaviour should stay the same, because inference yields the same type that the cast named.